The search test and the listing tabs test both tap a row's position, camera, Lianjia and Beike icons, confirm each dialog and check the page that opens, but each spells this out in its own way. The check should live in one shared place so both tests stay in step.

In the search test, a list of icon id to URL pairs is looped with forEach, and each pass clicks the icon, calls confirm() and then assertView(url). The listing tabs test does the same work through its local tap helper, with a separate assertView after each tap. The behaviour matches, but the two copies can drift. For example, one test might someday skip confirm() for one icon while the other keeps it.

I'm adding a vararg helper to the ServiceTest base class, next to assertView and rows. It takes the row and the id/URL pairs and does click, confirm and assertView for each, in order. Both tests then pass their pairs straight in. The order and URLs stay as they are, and so does the WeChat share step that follows. ListingTabsTest still uses tap for share and follow, so tap stays. Each call should still check every icon's URL one by one, so a bad link fails on the icon that owns it.